In the All and One list tabs, items whose status is 1 (can be bought) or 2 (can be bought or sold) do not get the right button and state layout, so users see the wrong controls. Each row should show the controls that match its actual status.

The adapter in AllFragment picks a row layout by comparing `status` with `TYPE_BUY` for the first branch and `TYPE_ACUTION` for the second. The comments on those branches say they are meant for status 1 and status 2. Probably those two constants belong to a different numbering, such as a tab or request type, so the branches run for the wrong statuses. That would explain rows keeping a recycled row's visibility, since a status no branch matches leaves `llBtnState`, `LlState` and `ivRight` as they were. `TYPE_NOSELL` and `TYPE_SELL` probably carry the item-status values 1 and 2. I still need to confirm their values before relying on them.

I will compare against those constants rather than change the values of `TYPE_BUY` and `TYPE_ACUTION`. Those are probably used elsewhere for their current meaning. I also prefer named constants to bare numbers. OneFragment has the same first-branch comparison and needs the same correction. The branches for statuses 3 and 4 still need a look too.

A test should bind rows with status 1 and status 2 and check that `llBtnState`, `LlState` and `ivRight` get the expected visibility. It should also cover the `uid == beanUid` case under status 2, and a recycled row that moves from one status to another.